Two things go wrong in the keyboard editor. Pressing Back is supposed to ask whether to leave, but the editor closes anyway while the confirmation dialog is on screen. Applying a colour theme also puts the wrong images on the shift and spacebar keys of the preview keyboard. Back should only show the dialog and keep the editor open. The preview keys should get their proper images.

In Edit_Keyboard.onKeyDown, Back calls ExitDilog() and then falls through to the superclass, which on key-up finishes the activity. So the dialog shows over an editor that is already closing. The fix is to return true after opening the dialog, which consumes Back and leaves other keys to the superclass. I could instead override onBackPressed, but the dialog already hangs off onKeyDown, so consuming the event there is the smaller change. The test has to send both ACTION_DOWN and ACTION_UP, because the finish happens on up. It then checks that the dialog is showing, that editor.isFinishing() is false, and that no activity has been started yet. Confirming should still start Home.

In FontColorFragment, the code that applies a theme assigns the bitmaps to the wrong keys. shift gets image2, enter gets image3 and spacebar gets image5. The correct mapping is shift from image3, spacebar from image2 and enter from image5. In the existing colour-tab test, once the bitmaps have loaded and "Blue" is applied, I'll assert with assertSame that the bitmaps behind CustomKeyboardView.shift and CustomKeyboardView.spacebar are FontColorFragment.image3 and image2. That needs an import of CustomKeyboardView.